The plant search filter dialog has several problems. Capacity bounds accept only whole numbers. A decimal such as "1.5", or any non-numeric text, is not checked, and the raw text is still sent with the search. Location choices made in one session (country, province, city, area) carry over into the next time the dialog opens. When a province or city lookup returns nothing, the loading indicator stays up and the previous city or area list stays visible. The filter should accept decimal capacities, reject bad input with the usual range error, start clean on each open, and never hang on empty lookups.

Today the commit handler in onClick for tv_pop_select_commit parses the capacity fields with Integer.valueOf into int variables. An empty field becomes 0. Any text that is not a valid integer throws, and that includes a decimal like "2.5". The catch block is empty, so a failed value and any value after it stay at 0. The range check then passes and the raw strings are sent unchecked. In onDismiss only `view` is nulled. countryCode, provinceCode, cnCityCode and areaCode survive onto the next show, even though onCreateView rebuilds the UI and reloads provinces. The three onNext callbacks for the province, city and area requests dismiss darkProgressDialog only inside the non-empty branch. citysList and areasList are also cleared only inside that branch. An empty or null response therefore leaves the spinner up and keeps the old children of a previously chosen parent.

I'll switch capacityMin and capacityMax to double and parse with Double.valueOf. Decimals then compare numerically, and integers still parse the same way. In the catch I'll show the existing R.string.systemPower_error toast and break out of the switch, so the dialog stays open and nothing is sent. I could have added a separate "invalid number" message, but reusing the range error keeps the user-facing strings unchanged and I don't need a new resource. Double.valueOf also accepts forms like "NaN" or "1e3"; that edge case still needs a thought later, but it is no worse than today.

In onDismiss I'll reset the four codes to empty strings alongside `view = null`. Empty is what I expect the request-building code treats as "no filter". That still needs a look to confirm empty rather than null is the expected sentinel. In each onNext I'll move the dismissal above the emptiness check. For cities and areas I'll also clear the list unconditionally and add entries only when non-empty. For provinces I'll deliberately keep the "leave previous list untouched on empty" behaviour the comment describes, and only move the dismissal. The adapters bound to citysList and areasList may need a notify call after the clear. I should check whether the surrounding code already does that outside the branch.

Tests should pin these cases. "1.5"/"2.5" passes. "3.5"/"1.2" shows the range error. "abc" in either field shows the error and sends no request. Reopening the dialog leaves all four codes empty. An empty city or area response dismisses the progress dialog and leaves its list empty. An empty province response dismisses the dialog but keeps the prior province list.